The no-op loader listener base class that presenters extend carries an "Impl" suffix, and the delete loops in the video adapters use underscore-prefixed loop variables. Both read poorly against the project's naming style. Tidy these names without changing any behaviour.

MyVideosPresenter extends NoOpLoaderListenerImpl from the videos data package so it only has to override the loader callbacks it cares about, and it implements MyVideosContract. The "Impl" suffix adds nothing, because the class is itself the default no-op base. I am renaming the class in the data package to NoOpLoaderListener. I am keeping it a class rather than turning it into an interface with default methods, so the presenter still extends it and nothing else about the presenter changes. Here only the import and the extends clause need updating. Any other subclasses or references to the old name in the project still need a look, or the build breaks.

In the same naming pass, the delete loops in MyVideosAdapter and LocalVideosAdapter rename the loop variable from _video to item. The matching by TextUtils.equals on getVideoFilePath and the break on the first match stay as they are. No new test is needed. A successful compile plus the existing presenter and adapter behaviour confirm the rename is complete.